The channel-flow transform's collectTo takes a local scope holder type instead of the coroutines library's producer scope. Flows built on it do not line up with standard channel producers. It should accept the real producer scope so collection works against the library's API.

Right now ChannelFlowTransform.collectTo is declared to take a ScopeHolder2. It wraps that in a DelegatingHandler and passes it to collectFlow. Any result other than COROUTINE_SUSPENDED is returned as Unit.INSTANCE. ScopeHolder2 has an unclear name and is a one-off type. What the method really needs is kotlinx.coroutines.channels.ProducerScope, which is what a channel flow hands its producer. So I am changing the parameter type and importing ProducerScope. I am not adding an adapter around ScopeHolder2, because that would keep two notions of scope alive.

Because collectTo is an override, the abstract collectTo in ChannelFlow must change to the same signature. SuspendingContinuation.scopeHolder also becomes a ProducerScope. DelegatingHandler's constructor probably needs to accept ProducerScope too, and every other caller still needs a look. A test should check that values emitted through collectFlow reach the producer's channel, and that the suspend and Unit return rule holds.